The UI tests each repeat their own polling loop to wait for text on screen, pumping the app in 100 ms steps, with differing iteration caps (50 in some, 100 in others) and separate assertions. I want one shared way to wait for expected text, so waits behave consistently and failures report what was on screen.

In MeetingsTest, after tapping DECLINE and Continue, the test loops up to 50 times, calling AppStart.run for 100 ms until Screen.texts(main) contains "MEETING DECLINED". It then asserts the meeting status is "declined" and only afterwards asserts the text with the screen contents as the message. ChatTest and PhotosTest repeat the pattern with a cap of 100, PhotosTest also checking several texts together. PeopleTest has a package-private static waitFor helper capped at 50. Each copy can drift, and getting loop and assertion to agree is easy to get wrong.

I'm moving the wait into Screen as waitFor(activity, texts...), which pumps the app until all the given texts appear and otherwise fails with the current screen texts as the message. Varargs cover the containsAll cases in PhotosTest. PeopleTest drops its static helper and calls Screen.waitFor. In MeetingsTest the text check now happens before the status assertion instead of after, which is fine and fails earlier with a clearer message. The timeout is now set in one place, so the old per-test iteration caps no longer apply. The helper itself should fail with the screen contents when the text never appears.